The instance field on MainClass that holds the sound on/off setting is named `progress`, which says nothing about sound. Anyone reading the sound checks, the options menu or the saved record has to work out that "progress == 1" means sound is enabled. The field should carry a name that says what it is. The toggle, the menu display and the saved value must behave exactly as they do now.

In this class, playSound plays a clip only when MainClass.instance.progress is 1 and pauseState is 0. The options menu (menu type 1) appends checkOptions[MainClass.instance.progress] to its second entry, both when building the item list and when drawing the selected item. Selecting that entry flips the value with ~progress & 1. So the field is plainly the sound flag. MainClass also writes it into the HiScore record between the hiScores and bestScore, reads it back in the same position, and sets it to 1 when the store is empty. The name `progress` suggests game advancement, which misleads the reader.

I am renaming the field in MainClass to soundOn and updating every use here, in DakarCanvas's parallel playSound and menu code, and in the comments. I keep the name short and leave it an int holding 0 or 1 so that checkOptions indexing and the bit-flip toggle still work. The record layout is unchanged, so existing saved records load correctly; only the Java name changes. I am not turning the field into a boolean, because that would ripple into the serialization and the array indexing. The menu test reads the field reflectively by name. It must now ask for "soundOn" and should still verify that the value starts at 1, that the soft key toggles it to 0, and that 0 survives a restart.